In OxgActivity, the two helpers that step the month and week views backward and forward, setMonthParm and setWeekParm, take their step amount in a parameter called "vxl". The name says nothing about what the value means. A reader has to dig through the comments and the DateUtil calls to learn that it is a signed count of periods, where positive goes earlier and negative goes later. Please give the parameter a descriptive name in both methods and in their comments. This makes the navigation and bounds-check logic readable and less error-prone to change. Behaviour must stay exactly the same.

Right now setMonthParm builds a full date by appending "-01" to the yyyy-MM label. It passes that date and vxl to DateUtil.getLastMonth, then sets mMonthStartAndLastDay and mStartDate from the resulting month. setWeekParm passes vxl to DateUtil.getLastWeek. It then checks bounds based on the sign of vxl. When vxl is below zero, it returns if mMaxWeekDate sorts before the new week's start. When vxl is above zero, it returns if mMinWeekDate sorts after it. In both methods the parameter is a signed number of periods to step. Positive means earlier and negative means later, but the name "vxl" hides that. The comments have to explain it again every time.

I'm renaming it to "interval" in both methods. That name matches what DateUtil does with the value and reads naturally in the sign checks, such as "interval < 0" meaning moving forward. I considered a name like "monthsBack" or "direction". "Direction" suggests only the sign matters, but the value is also a magnitude. "MonthsBack" would be wrong for the week method. "Interval" fits both methods. I'm keeping the same signature and type so callers need no changes.

Both parameters are local to their methods, so the rename has no effect on callers. I'll update every use in each body: the DateUtil calls, both sign comparisons in setWeekParm, and the comments that mention vxl. In the month comment, "A vxl" becomes "An interval" so it still reads correctly. I'm not touching anything else. That includes the Locale.setDefault call, the string comparisons, and the early returns, which stay exactly as they are. I'll grep the file for any leftover "vxl", since there may be other methods using the same name that should probably be renamed too.

No behaviour changes, so no new tests are strictly needed. If tests exist around week navigation, they should still show that stepping past mMaxWeekDate or before mMinWeekDate does nothing. A step within range should update the week as before.